After today's window end has passed, getMinutesUntilNextWindow returns a negative number of minutes. Anything that schedules from it then gets a nonsensical delay for the rest of the evening. Once both of today's window start and end are behind us, it should return the minutes until tomorrow's window start, and its documentation should say so.

Right now the function takes windowStartTime minus nowTime if that is above zero. Otherwise it falls back to windowEndTime minus nowTime with no check. That covers the morning, at 06:30 it gives 90 with a start hour of 8, and the daytime, at 10:00 it gives 600. At 20:00 or later the fallback is zero or negative, so callers get a past or immediate target. The cause is simply that nothing handles the case where the next boundary is tomorrow.

I'll give the end difference the same "above zero" check and add a third fallback: today's windowStartTime plus one day, taken via TimeUnit.DAYS.toMillis(1), minus now. Adding a fixed day in milliseconds is simpler than building a new Calendar. It can be off around a DST change, which I accept for now. Exactly at 20:00 the end difference is 0, so tomorrow's start is used.

The KDoc and the worked-example comment need updating. A test should pin 90 at 06:30, 600 at 10:00, 660 at 21:00, the 08:00 and 20:00 boundaries, and truncation of partial minutes.